On both the standard and the advanced cab-tracking screens, the code that re-shows the cab marker's info window reads a marker field and a text field from the view model that are separate from the cab marker itself. The check should look at the cab marker and at the text the info window would actually display.

Right now the dispatcher, for kind 4, casts its target to RTAdvancedCabTrackingFragment and reads advancedTrackingMarker. Otherwise it casts to CabTrackingFragment and reads trackingMarker. In both cases it checks infoWindowText from the view model before calling hideInfoWindow and then showInfoWindow. Since this is the only code file changing, the view models probably expose cabMarker already, and that is the marker that matters here. Reading separate marker and text fields risks a mismatch. The marker could be stale or null while the real cab marker exists. The stored text could also disagree with what the window displays.

The fix is to read viewModel.cabMarker in both branches. For the non-blank check I use marker.title, because that is what the info window renders. That is better than keeping a parallel text field in sync. The guards stay the same: a null marker, an already-shown window, and a null or blank title all skip the refresh. I still need to check whether the old view-model properties are used anywhere else. A test should show that a cab marker with a non-blank title and a hidden window gets re-shown, and that a blank title leaves it alone.